Every place that spawns one of our mod entities from a registered type still casts the result to the concrete class, as in (RootedEntity) ModEntities.ROOTED.method_5883(...). The tumor's mutation code has one such cast in each of its eight random branches and in the Lacerator branch. The same pattern appears in the Starved, Slammer, Deathworm, Nephthys, Impaler, Starving and Hive spawn code. The casts are noise, and they hide any mismatch between a registered type and the class a caller expects until runtime. Spawn sites should get the right entity type directly, with no casts, and spawning should behave exactly as it does now.

In the tumor's mutation logic, the code switches on field_5974.method_43048(8). Cases 0 through 6 spawn a Rooted, Slammer, Slasher, Starved, Impaler, Wendigo or Boomer. The default spawns a Thrall, and a separate Lacerator mode always produces a LaceratorEntity. Each branch follows the same steps. It calls method_5883 on the matching ModEntities field with method_37908(), casts the result to the concrete entity class and stores it in a var. It plays ModSounds.MUTATION through method_45447, asserts the result is not null, and eventually passes it to PrionMod.SimpleInitializer. Only the cast is something I want to change here.

The casts exist because the call site cannot rely on method_5883 returning the specific subclass. That only works if the ModEntities constants carry their concrete type parameter. So before I remove anything, the declarations in ModEntities (probably something like an entity type parameterised by RootedEntity, SlammerEntity and so on) need a look, and they need to be typed precisely. Once they are, the create call already returns the right class and the cast does nothing. Worse, a cast would keep compiling even if someone registered the wrong class under a constant, and the mistake would only show up at runtime.

I prefer fixing the types at the source and dropping the casts over the alternatives. One alternative is leaving them in place. Another is switching the tumor's var declarations to explicit types, as StarvedEntity and the others already do. The var locals are the part that matters most here. Without the cast, var infers whatever method_5883 returns. If a constant were still declared with a wildcard or a raw type, the local would silently widen to a base entity type. Any later call that needs the subclass would then fail to compile, which is a loud failure rather than a quiet one. Explicitly typed sites such as ExpletorEntity, BreacherEntity, VileEntity, TumorEntity, NoxiousProjectileEntity, FHumanEntity and LureEntity get the same check through ordinary assignment compatibility.

Null handling stays as it is. method_5883 can evidently return null, given the existing assert and the null checks at other sites. Removing a cast does not change that, because casting null to a class was already a no-op. I'm not touching the asserts or the if-null guards. In some places an entity is passed to method_8649 before its null check; that ordering is outside this cleanup and I'm leaving it alone.

The same cast-removal has to happen at every other call site of these constants: StarvedEntity's Expletor swap and its mutation cases, SlammerEntity's Breacher upgrade, DeathwormEntity's Vile spawn, and NephthysEntity and HiveEntity spawning tumors. It also covers HiveEntity's Lure spawn, ImpalerEntity's noxious projectile and StarvingEntity's FHuman drop. Other files in the project probably carry the same pattern, so I'll search for casts in front of ModEntities calls across the codebase rather than trust a partial list.

Testing is mostly a compile check, since behaviour should not move. The build must succeed with no casts at these sites, and the var locals in the tumor branches must resolve to the concrete classes. A runtime test would force each branch of the tumor's switch, plus the Lacerator mode. It would then assert that the spawned entity is an instance of the expected class, that MUTATION plays, and that SimpleInitializer receives that same instance.